The header view-type constant in BaseRecyclerViewAdapter is misspelled as "HEARDER". It is a small typo, but it looks sloppy to anyone reading or maintaining the adapter, and it makes searching for the header type awkward. Please correct the spelling without changing any behavior.

The adapter defines a private constant, TYPE_HEARDER, with the value 0x10011. getItemViewType returns it for position 0 when headerView is set, and onCreateViewHolder checks for it to wrap headerView in a SimpleViewHolder. The name is simply misspelled. Because the constant is private, renaming it to TYPE_HEADER cannot break subclasses or any other class. The only places to update are the declaration and its two uses in getItemViewType and onCreateViewHolder. The value stays 0x10011, and TYPE_FOOTER stays as it is.

I am doing a plain rename rather than making the constant protected or public, which would widen the API. The javadoc's rule that subclass view types must not equal these values still holds. Behavior is unchanged, so no new test is strictly needed. An existing or simple test should still confirm that position 0 gets the header type when a header is set and that onCreateViewHolder returns a holder wrapping headerView.